In the draw-selection dialog in TeamListingFragment, the local variable for the dialog's bottom layout is called `linearLayout2`. The name says nothing about what the view is, so the dialog setup is harder to read. The variable should be named for the view it holds. Behaviour must not change.

The dialog code looks up `R.id.bottomLayout` and stores it in `linearLayout2`. Its only use here is to be set to `View.INVISIBLE`. The neighbouring variables are already named for their views: `searchLayout`, `addTeamLayout`, `subTitle`, `btnYes`. So `linearLayout2` stands out as a placeholder name. I will rename it `bottomLayout` to match its resource id, which is the same naming pattern the other variables follow.

The variable is local to this method, so the rename only affects its declaration and the `setVisibility` call. I still need to check whether `linearLayout2` appears further down in the same method. If it does, that use must be renamed too, or the code will not compile. The view stays `INVISIBLE` rather than `GONE`, so the layout spacing does not change. I am also leaving alone the fact that `searchLayout` and `addTeamLayout` both look up `R.id.ll_add_player`, because this change is only about readability. No new test is needed. Building the code and checking that the bottom area of the dialog is still hidden is enough.